Tapping the browser icon while a page is already open replaces the browser screen. When I then type a new address into the new screen's address bar, it should load in the same tab. Today the tab is dropped and the address is not loaded there.

BrowserFragment keeps currentTab in a static field. onDestroy sets it to null unconditionally so that a later instance does not pick up a stale tab. When the browser icon is tapped while the browser is showing, a new instance is created. It probably takes over the existing web view into its own webViewContainer before the old instance's onDestroy runs. The old onDestroy then clears currentTab out from under the new instance, so the next address has no tab to go to.

I still want the reset, so I will not simply drop it. Instead I will clear currentTab only when the web view is still a child of the destroying fragment's own webViewContainer, that is, when indexOfChild is not -1. If a successor already holds the tab, it keeps it. The other resets stay unconditional: downloadInProgress, pendingVideoUrl and the download layout.

The test should go home, search, tap the browser icon, and check that the new fragment is a different instance. It should then type a bare address into urlEditText and assert two things: currentTab is the same object as before, and its URL is the address with an http:// prefix.